The statistics tracker no longer lines up with the APIs it calls. The JSON helper for building a location payload and the accessors that give the networking and attendee module identifiers have been renamed or moved elsewhere in the project. The tracker's calls to the old names block the build. The tracker should call the current APIs so that it compiles again. The location statistic, the networking and encounters module entries, and the named-entry statistic should still carry the same data to analytics.

Today the tracker builds the "location" statistic with an unqualified location(l) call, but only when a last known fix exists. logNetworking and logNetworkingEncounters pass NetworkingModule.getModuleKey() into module(...) and moduleSubmodule(..., null, "encounters"). logNamedEntry passes AttendeeModule.getModuleKey() into moduleIdentity together with confId. Method names are being aligned across the project; several services and helpers are getting their calls updated to renamed requester and module methods. The tracker is one more caller left on names that are going away.

The fix is to point each call at its current API: AnalyticsJson.location(l) for the location payload, NetworkingModule.getNetworkModuleName() for both networking entries, and AttendeeModule.getModuleName() for the named entry. I will not add local wrappers or keep old aliases, because every other caller is moving to the new names and an alias would only hide stale call sites. The surrounding logic stays as it is: the null check on the last fix, the Stat messages sent through the handler with codes "NTWG" and "MENVST", and the postStatistic calls.

One thing I have to confirm is that getNetworkModuleName() and getModuleName() return the same strings that getModuleKey() returned. If they do not, the analytics backend would see different module identifiers, and that is a behaviour change rather than a rename. The same check applies to AnalyticsJson.location producing the same shape as the old helper. A test should check the payloads for the location, networking, encounters and named-entry statistics against the values the backend expects, and should check that no location entry appears when there is no last known fix.